In the MPD schema model, a Period's SegmentList is modelled with a different class from the one AdaptationSet and Representation now use. Code that reads segment lists has to deal with two shapes depending on where the element sits, and the two can drift apart in what they parse and write. I want a Period's SegmentList to decode to the same type as at the other two levels, with nothing else about how a Period reads or writes changing. Period should also stop depending on other types' internal serializer object names, so those types can reorganise their serializers freely.

Right now `MpdPeriod` declares `segmentList` as `MpdSegmentList?`, both on the property and in the private constructor that `PeriodSerializer` calls. It decodes and encodes that element through `MpdSegmentList.SegmentListSerializer`. The new `AdaptationSet` and `Representation` declare their `segmentList` as `SegmentListType?` and serialize it with `SegmentListType.serializer()`. Period is the one level still on the old class. Fixing that means changing the property type, the constructor parameter, the local `var` in `deserialize`, the `childSerializers` entry at index 4, both decode paths and the `writeSelf` branch.

Period also names nested serializer objects of other types directly: `ImportedMpdType.Serializer`, `MpdSegmentTemplate.SegmentBaseTypeSerializer`, `MpdBaseUrl.SegmentTemplateSerializer`, and, in the `init` block, `BaseURLType.Serializer`, `ExtendedUrlInfoType.ExtendedUrlInfoTypeSerializer`, `EventStream.EventStreamSerializer`, `AdaptationSet.Serializer`, `SubsetType.Serializer`, `LabelType.Serializer` and `Preselection.Serializer`. `AdaptationSet`'s serializer object is now `internal` and has a different name, so at least that reference breaks. Other types are probably being reworked the same way. For all of these I'll call the companion `serializer()` instead, which is what `Representation` already does. That lookup follows whatever the class's `@Serializable(with = ...)` points at, so Period no longer depends on the object's name or visibility. `DescriptorType.DescriptorTypeSerializer`, `ServiceDescriptionType.ServiceDescriptionTypeSerializer` and `ContentProtectionType.Serializer` are untouched in these spots, so I'll leave them as they are.

In the same spirit, I'll drop the hand-written `serializer()` on Period's companion, which only returned `PeriodSerializer`. The removed KDoc says the class annotation already refers to that same object. The plugin probably provides the companion `serializer()` for a class annotated with a custom serializer, so keeping an explicit one risks a clash or a second source of truth. I still need to check that `MpdPeriod.serializer()` resolves and returns `PeriodSerializer`.

I'll widen `descriptor` from `PluginGeneratedSerialDescriptor` to `SerialDescriptor`. That is the type `KSerializer` declares, and it keeps the internal descriptor class out of the override's signature. The `apply` block that adds elements and pushes annotations still runs on the concrete instance, so construction is the same.

The layout must not move. Element 4 stays `SegmentList`, bit 16 is still set when it is seen, and the indexed loop still passes the previous value (`segmentList`) into `decodeNullableSerializableElement`, while the sequential path passes null. That way a repeated element merges instead of replacing the earlier one. The nullable wrapping at indexes 3, 4 and 5 in `childSerializers` stays. Slots 1, 7, 10 and the rest in `serializers` keep their indexes, and slot 13 still uses the nullable `AdaptationSet` serializer.

Outside this class, anything that reads `period.segmentList` as `MpdSegmentList` has to move to the new type. I also need to find out whether `MpdSegmentList` has any remaining users or can go. The tests should:
- parse a Period carrying a SegmentList and check it comes back as the same type that an AdaptationSet's and a Representation's SegmentList produce, with the same contents;
- round-trip such a Period and confirm the XML is unchanged, and that a Period without SegmentList writes no SegmentList child;
- check that `serializer<MpdPeriod>()` and `MpdPeriod.serializer()` return the same instance, since dropping the explicit function is exactly what could break that.